The Java side of the app, RaqamApp at start-up and the Java screens, cannot reach the local pending-sales queue today. It cannot tell the queue where pending-sales.json lives, cannot fill it from that file at start, cannot read the pending count or list under the names it calls them by, and cannot ask for a save after adding a sale. Until the queue file is set, the queue should stay in memory only.

Today the object keeps the queue in a private Compose state, pendingSalesState. The file is a private storageFile that starts as null, and nothing outside can set it. saveToFile already handles the case with no file by keeping the queue in memory only. pendingCount() adds the local list size to SyncController.pendingCount, and pendingSales() returns the list. From Java these are reachable only through INSTANCE and instance methods, and the file and serializer cannot be reached at all. RaqamApp cannot point the object at pending-sales.json or load the saved queue into it, and the screens expect static calls such as getPendingCount, getPendingSales and pending.

I won't add a second copy of the file reference. I'll make storageFile a getter over a public @JvmField var file, so saveToFile keeps working unchanged and whatever RaqamApp sets is what gets written. I'll expose the existing serializer and the existing state object itself rather than copies, so loading at start fills the same state that Compose observes. I'll add a static instance field, persist() delegating to saveToFile, and @JvmStatic aliases. The pendingSales field and the pendingSales() function share a name; that should still compile, because a @JvmField produces no getter, but it needs a check. The pendingCount() sum now reads SyncController's mirrored state, which probably still tracks SyncController2. Tests should check three things: persist does nothing to disk before file is set; after setting file, the JSON round-trips through serializer; and getPendingCount equals the local size plus the sync count.